The notification publisher receiver does not take part in Hilt injection, so its dependencies are not set up the way the rest of the app expects when a broadcast arrives. Its session command handling is also fragile: a missing command can reach the handler, and new-message commands are not routed to the right handling. Commands should be processed reliably and the receiver properly injected.

Right now `NotificationPublisher` extends `BroadcastReceiver` directly, and `onReceive` goes straight to the `preferencesManager.getShouldPublishNotifications()` check. With Hilt, a receiver needs to extend its Hilt base class, here `Hilt_NotificationPublisher`. That base does its injection inside `onReceive`, so my override must call `super.onReceive(context, intent)` first, before anything touches an injected field. If I skip that call, the very first preference read could hit an uninitialised dependency. The class also needs the matching entry-point annotation, which I still need to check. The publish-off path keeps returning early, but only after injection has happened.

For commands, the job in `ioScope` collects `sessionManager.commands.commandFlow` with a `NotificationPublisherCommandCollector`. The flow probably emits nullable values. I'd rather drop nulls with `filterNotNull()` before collecting than add null checks inside the collector. I'm also swapping in `NewMessagesCollector`, which takes the publisher the same way, so that new-message commands are handled there. Whether the old collector still has other callers needs a look. A test should show that a null emission is skipped without error, that a real command reaches the new collector, and that cancelling and relaunching `commandsJob` still leaves only one active collection.